In the contact form screen, when the server answers a request with an unsuccessful (non-2xx) response, nothing happens. The user gets no error, optimistic UI changes stay applied, and a failed form send is not logged. Such responses should be treated as failures, like other errors.

Three calls in this activity check `response.isSuccessful` in their success callback and act only when it is true. One hides progress after a request that has a `revertableAction`. One sends the form, then logs and finishes. One confirms a toggle by storing `compoundButton.isChecked` into `viewModel.toggleState`. An HTTP error code still lands in the success callback, not `onError`, so each of these silently does nothing. The toggle stays flipped, the revertable change stays applied, and no failure is logged.

I am adding an else branch to each. For the first, it calls `showErrorMessage()` and `revertableAction.revert()`. For the form send, it logs with `logger.logSendFormFailure(formSection, gtmPayload)` when `formSection` exists, then shows the error. For the toggle, it shows the error and resets the switch to the last confirmed `viewModel.toggleState`. I could route these through the existing `onError` handlers, but their bodies probably differ and may take a throwable, so inline branches are simpler. It still needs a check whether progress should also be hidden in the new branches. Tests should feed a non-2xx response to each call and assert the error is shown, the action is reverted or the switch reset, and the failure is logged.